The coroutine that builds the recording file path in the recording service is written against short, unclear type names for its base class, continuation, scope, the Unit value, the suspend marker and the result check. That makes it hard to read and tie to the Kotlin coroutine runtime, and it sits apart from the other coroutine bodies being moved to standard types. It should use the ordinary Kotlin coroutine types while behaving exactly as today: same path, same savePath assignment before logging, same log output.

RecordingFileCreator is a Java coroutine body. It extends yx1 with arity 2, and its create returns a fresh instance holding the same RecordService. Its invoke casts the first argument to HR and the second to WQ, then runs invokeSuspend with nH1.a. invokeSuspend reads IR.COROUTINE_SUSPENDED into a local it never uses and calls dO0.I on the incoming result. It then resolves the recordings folder under getExternalFilesDir, stores the absolute path in savePath and logs through AppLogger.logger, held in a local typed as Logger2. From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and Logger2 looks like AppLogger's own type.

Some neighbouring files are Kotlin, and there I can turn the class into a plain suspend (CoroutineScope) -> Unit and drop the label state machine. This file is Java, though, and Java cannot implement a Kotlin suspend function type. So the smaller and safer step is to keep the class shape and only swap the types: extend SuspendLambda with super(2, continuation), use Continuation in the constructor and create, cast to CoroutineScope in invoke, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. I leave the SuspendFunction2 interface and Uu0.i alone, since I am not changing their meaning here. The logger local becomes AppLogger to match the field.

The body never suspends, so the unused COROUTINE_SUSPENDED local is harmless, and I keep it to avoid touching control flow. throwOnFailure still has to run before any work, so a failed result throws instead of building a path. A non-scope first argument to invoke still fails on the cast. A test should pin three things: invoke creates a new instance and returns what invokeSuspend returns; savePath ends in the recordings subfolder and is set before the log call reads it; and a failure result is rethrown.